The hex helper in LightLcfUtils names its parameter `dir` and its locals `arg` and `args`. The sibling light utility classes use the same helper, and none of these names say what they hold. Rename them so the code reads clearly, with no change in behaviour.

Today `getHexStringsForInt(int dir)` calls Integer.toHexString on its argument. A one-character result gets a leading "0" and is added to the list, a two-character result is added as is, and anything longer yields an empty list. The Javadoc already explains that out-of-range values drop the byte. The logic is fine, but `dir` suggests a direction and `arg`/`args` suggest command arguments, while the input is a plain int value and the output is its hex strings. I rename them to `value`, `hexString` and `hexStrings` and leave the branches alone.

I considered rewriting the method with String.format or merging the duplicate copies, but that risks subtle differences for negative or large inputs, which must still give an empty list. The same rename goes into LightUtils, LightAUtils and LightCRGBUtils, while in LightBUtils I rename only `dir` to `value` and also tighten the raw List to List<String>. A test should pin down that 7 gives "07", 200 gives "c8", and 256 and -1 give empty lists.